The per-screen subcomponents in app.di2, such as the one for SplashFragment, are built on the in-house injector.BaseComponent. They should use Dagger's standard AndroidInjector and its Factory instead, so that screen injection follows the stock dagger-android contract rather than a custom base type.

Right now SplashFragmentSubcomponent extends BaseComponent<SplashFragment>, and its nested Factory extends BaseComponent.Factory<SplashFragment>. It adds nothing of its own. Its only job is to tie that generic base to one screen. The same pattern repeats across the sibling subcomponents for MainActivity, DebugActivity, StartActivity, the order-flow fragments and the rest. So the switch has to happen in all of them together, or the injection graph ends up mixing two base types.

I swap the import to dagger.android.AndroidInjector and point both the interface and its Factory at AndroidInjector's versions. I also reword the Javadoc so it names the new base. That is less churn than rewriting each subcomponent from scratch. Whatever builds or looks up these factories, probably a module or the application class, still needs a check. It may expect BaseComponent.Factory and then need updating. A build that compiles and injects SplashFragment is the key test.